Several dispatching lambda classes each name their "which body runs" integer differently: caseIndex in ActivityInteractionHandler, caseId in DispatchingCallback, id in MergedLambda, kind in InteractCallback, viewIndex in ComposableViewWrapper. They all play the same role, so anyone moving between them has to relearn the term, and grepping for the dispatch field across classes is awkward. The field, the constructor parameters, the switch subjects and the comments that describe it should use one shared name. That makes the shared pattern recognisable and the slot-layout warnings easier to follow. Behaviour must not change.

ActivityInteractionHandler is a single Function2 that stands in for several composable restart lambdas. A public final int field, currently caseIndex, decides what invoke does. Cases 0 to 9 are matched explicitly. Everything else, including 10, falls into the default branch, which casts the slots for OfferListItemImageView. Some constructors hard-code the value: 0 for the Store one, 7, 8, 9, and 10 for the Shimmer one. Two constructors take it from the caller as their last parameter.

The sibling classes do the same job under other names: caseId, id, kind and viewIndex. I want all of them on one name, selector, so the pattern reads the same everywhere. In this file that means renaming the field and the parameter in the two caller-supplied constructors. It also means updating every assignment, the switch subject in invoke, and every comment that mentions the old name. That includes the class Javadoc, the slot-layout warning, the constructor docs and the comment on the default branch.

I'm doing a plain rename rather than something richer, like an enum or separate classes per case. The code itself suggests that alternative, since each case has its own slot layout and a mismatch only shows up later as a ClassCastException. Splitting the class would change the public constructor shapes and every call site, though, and this task is only about consistent naming. The field stays a public final int and keeps its position in the declarations, so anything reading it by name still has to be updated. The two constructors that take it as a trailing int have the same erased signature apart from Function0 versus Function1. Renaming a parameter does not affect overload resolution, so callers compile unchanged.

The edge cases are all about not changing behaviour. The constant values 0, 7, 8, 9 and 10 must stay exactly as they are. The default branch must still catch 10 and any unmatched value. The comment that cases 3 and 6 read primary as a Function0, and the note that case 5 reverses colors and the interaction source relative to case 1, must keep their meaning and only change the word. The case 0 comment about or-ing 1 into the changed mask is untouched.

Other places need to change too. Callers that pass the value positionally keep working. Anything that reads the field by name, such as ActivityInteractionHandler.caseIndex, needs updating, and I still have to search the project for that. The companion renames in DispatchingCallback, MergedLambda, InteractCallback and ComposableViewWrapper go together with this one. In ComposableViewWrapper I'll also give the int parameters descriptive names, because its doc warns that swapping the two ints silently selects a different view. Kotlin callers that use named arguments like caseId = or kind = would break, so those probably need a check.

A test should pin the dispatch rather than the name. Construct each variant, with the selector fixed by a constructor or passed in, and check that the field holds the expected value. Invoking with a composer should still reach the same target. An unmatched value such as 10 should still take the default path. A mismatched slot layout should still fail with ClassCastException at invoke time, not at construction.